The edit screen reads the editing-state and waypoint-index intent extras by typing raw strings that must exactly match whatever the list screen uses when it sends them. A typo or rename on either side would silently drop edit mode. Sender and receiver should share one definition of these keys.

Right now AddWaypointActivity reads "INTENT_EDITING_STATE" and "INTENT_WAYPOINT_TO_EDIT" as string literals. The getBooleanExtra and getIntExtra defaults (false and -1) hide any mismatch. The screen just opens in add mode and never reports that something is wrong. The list fragment is the one that builds this intent, so I'll have ListViewFragment own public constants for both keys and refer to them from here. I'll add an import for that class. The -1 sentinel and the editingState check stay exactly as they are.

I think the sender should own the keys rather than the receiver. The nearby code already leans that way for the broadcast action, which moves to WaypointManager.BROADCAST_LIST_UPDATED. The compass key is the exception: it becomes CompassActivity.INTENT_WAYPOINT, owned by its receiver. So the pattern isn't uniform, and I'll just pick the owner case by case. I still need to confirm that ListViewFragment actually declares these constants, with values matching what it puts in the edit intent. A test should check that choosing "Edit" from the list opens AddWaypointActivity in edit mode with the selected index.